The offline-check module no longer builds against the libraries it now depends on, and the "add new validity date" screen (route "offlineinputgoodsdate") is one of the broken files. Its imports for the time picker builder and the route annotation point to packages that no longer resolve. Its calls into the title bar helper and the picker API use names that are unclear and do not match the current library. The screen should compile again and behave as before: the same title, the same route, and the same date picker with its start and end checks.

Today this activity imports `TimePickerBuilder` from a bare `pickerbuilder` package and `Route` from `router`, and it declares its route as a single string, `@Route(path = "offlineinputgoodsdate")`. It sets up the title with `TitleBarUtils.initTitleBar`. It also configures the picker with unclear one-letter methods, `.e(true)`, `.c(false)`, `.m(...)`, and opens it with `pickerDialog?.s()`. None of these resolve against the current dependencies, so the module fails to compile. The sibling activities have the same problem with their own route imports, title bar calls and picker chains, so I mean to fix them all in one consistent way.

The picker is the pickerview library, so I import `com.bigkoo.pickerview.builder.TimePickerBuilder` and use its real method names. The chain sets the picker to show as a dialog, keeps the start date and the range `nowDate` to `date`, shows only year, month and day through the boolean type array, turns off cyclic scrolling, and uses `R.color.line_color` for the dividers. So `.e(true)` becomes `isDialog(true)`, `.c(false)` becomes `isCyclic(false)`, `.m(...)` becomes `setDividerColor(...)`, and `s()` becomes `show()`. I could wrap the picker in a local helper that keeps the short names, but that would hide the library API for no gain. The replay input screen needs the same mapping, so using the real names in both keeps them readable side by side.

For routing, the shared annotation now lives in `annotations.Route`, and its `path` is an array, so Kotlin needs `["offlineinputgoodsdate"]`. The path string stays exactly the same, so anything that navigates here by that path should keep working. Every activity in the module needs the same import and the same array form, or some routes won't register. The title bar helper is now called `applyTitleBar`, and it takes the same arguments: the `TitleBarLayout`, the activity and the title "添加新效期".

I also change the `findViewById<TextView?>` calls to `findViewById<TextView>`. The nullable type argument is unusual and may not fit the generic bound under the newer toolchain. The `?.` stays at every call site, so each chain keeps its current shape. That covers the two date fields, `input_date_dom` and `input_date_last_date`, both in the picker callback and in `getDateInterval`.

The validation logic itself doesn't change. The callback writes the chosen date as `yyyyMMdd` into the field for the current `pickerType`, then calls `getDateInterval()`. A negative result shows the matching "start after end" or "end before start" message and clears the field. A result above 90 shows "日期跨度不得超过3个月" and clears the field. `getDateInterval` still returns 0 when either field is empty, so picking only one end never triggers a message. I'm only renaming calls here, so I must not change the order of set-then-check.

After this, the module should compile with all the other renamed imports in place, such as `OnInputListener`, `ToastUtils2` and `ConfirmDialogListener`. Some files not covered here still need a look for leftover old names. A test should check that the activity can be reached by the path "offlineinputgoodsdate" and that the title reads "添加新效期". The picker should open as a bottom dialog with only year, month and day columns, should not scroll cyclically, and should stay within the set range. Picking an end date before the start, or more than 90 days after it, should show the right message and clear only that field.